Opening the pro list request flow intro link in the app does nothing useful right now. The intro page is not wired into the deep link routing, so the link never reaches the pro list screen. Instead, it should open the pro list activity and show the intro page, with the pro's name and the request guidelines that the back end returns for the link's input token.

The deep link module builds a routing table with add(deeplink, builder) calls. Each entry pairs a deeplink object with a component builder. Views with no injected builder register their companion object, as CategoryUpsellView and CategorySelectionView already do. The request flow intro deeplink and its view probably already exist elsewhere. They are just never registered here, so the URL has no route to the pro list screen. The intro view takes no injected builder, so following the existing companion-object pattern fits. I'll register ProListRequestFlowIntroViewDeeplink with ProListRequestFlowIntroView.Companion right after the category selection entry and add the two imports. Adding a dedicated component builder would be heavier than the view needs. I still need to confirm that the companion actually implements the builder type that add expects.

The test should pin down the full path. It should check that a pro_list_request_flow_intro URL carrying inputToken, isMCPL and servicePk resolves to ProListActivity. Launching it should then issue ProListRequestFlowIntroModalQuery with the link's input token. The business name from the answer ("Acme Plumbing") should appear on screen. The request_flow_guidelines container should hold exactly as many children as the answer supplies, which is one in the test fixture. That last check catches a view that renders placeholders or duplicates instead of what the back end answers.